The video highlights item binding still reads isInPlayMode and isLoading from HighlightsVideoItemViewModel and calls onPlayClicked on click. The view model now exposes playing, fullscreen and startPlaying. The binding needs to follow these names so it compiles and keeps driving the play overlay and the tap.

Today executeBindings pulls viewModel.isInPlayMode into slot 0 and viewModel.isLoading into slot 1, then calls updateRegistration on each so value changes trigger rebinds. The click handler calls viewModel.onPlayClicked() when a model is present. Those members have been renamed or reshaped on the view model, so these reads no longer line up with it. The same kind of realignment is happening across other bindings, for example isSelected becoming selected.

I'll keep the structure exactly as it is: the same slots, the same null guards, the same registration calls. Only the member accesses change. Slot 0 reads playing, slot 1 reads fullscreen, and the click calls startPlaying(). Slot 1 moving from a loading flag to fullscreen is a change in meaning, not just a rename. I still need to confirm that the layout expression is meant to bind that observable, and that fullscreen is an observable compatible with updateRegistration. A test should check three things: toggling playing and fullscreen rebinds the views, a null model does nothing on click, and a click invokes startPlaying.